The test-maker history screen's callback is written against a networking interface with unclear names. It implements f_2, its methods are a and b, and it reads the reply through c0.a() and the field c0.b. The sibling callbacks for asking faculty, exam review and section lists are moving to the standard Retrofit Callback, Call and Response types. This one should follow, so the history list loads through the same API as the rest of the app. It also has to build against the real RecyclerView and adapter APIs, with the same behaviour as today.

Today ZalnoTraHistoryCallback implements f_2<ZalnoTraHistoryResponse>. Success arrives in a(d_2, c0). If response.a() is true, it dismisses activity.progressDialog.dialog and swallows any exception from that. If response.b is non-null and its success flag is set, it shows the recycler view and hides the empty view. When data is non-empty it installs a ResultsAdapter; otherwise it falls back to the empty view. Failure arrives in b(d_2, Throwable), which prints every throwable and forwards only a NetworkException to d.x.t.D0. The problem is that these names match nothing callers can reason about. The other callbacks already map the same shapes onto Retrofit: a() becomes isSuccessful(), the field b becomes body(), a and b become onResponse and onFailure.

I am keeping this a strict rename rather than restructuring. I will not hoist body() into a local, because the sibling files keep calling response.body() repeatedly, and staying consistent makes review easy. Retrofit's body() returns the stored body, so repeated calls should behave like the old field read. The order stays the same: dismiss, null check, success check, visibility swap, then adapter or empty view.

Two call sites don't fit the real APIs. LinearLayoutManager(1, false) has no Context, so I pass activity as the first argument. The adapter's listener is an empty anonymous ResultsAdapter.ResultActionListener. I am switching it to a ResultActionHandler built with this callback. That handler probably needs to reach the activity through the callback, which is why the activity field goes from private to public, matching the ask-faculty and exam review callbacks. That class needs a look to confirm its constructor and what it overrides. The onFailure body, including the NetworkException routing, stays as it is apart from the signature.

A test should pin down several things. An unsuccessful response changes nothing, not even the dialog. A successful response with a null body only dismisses the dialog. A body with success true and empty data ends with the empty view visible and the list hidden. Non-empty data installs an adapter and a vertical layout manager. onFailure forwards only NetworkException.